The bought-order adapter still calls the old helper API: statistics from the `util.statistics` package via `recordEvent`, the `canProceed` gate before the comment buttons, and an `ImageLoader.load` overload that takes the placeholder before the view. The shared utilities are being unified, with one `load` signature, `onEvent` for tracking, and a clearly named phone-binding check. Other adapters are moving to the same names, so this one must follow or the project stops building. Behaviour has to stay the same: the same cover image and placeholder, the same event name, and the same gating on the comment actions.

Today `BoughtOrderAdapter` imports `StatisticsUtil2` from `util.statistics` and records clicks with `recordEvent`. Before it lets a logged-in user comment on a group-buying order (type 4) or a test paper (type 2), it gates on `StringUtils.canProceed()`. For the status-5 cover it calls `ImageLoader.load(context, url, R.drawable.icon_group_center, cover)`, with the placeholder ahead of the target view.

Across the adapters the same helpers carry several names. `ImageLoader` has `loadImage`, `loadWithPlaceholder` and `displayWithPlaceholder`. Tracking uses `trackEvent` and `recordEvent`. `StringUtils` has `isNullOrEmpty` and `formatUserName`. These are being folded into single names: `ImageLoader.load(context, url, view[, placeholder])`, `onEvent`, and `StringUtils.isEmpty` / `formatName`. For this file that means four things:
- move the `StatisticsUtil2` import to `util.analytics`;
- switch both event calls to `onEvent`;
- replace `canProceed` with `isBindPhone`, which names what the gate is probably for, a bound phone number;
- put the placeholder last in the cover load.

I'm not adding a shim that keeps the old names. The point is one vocabulary, and the sibling adapters are being updated the same way.

The argument swap is the risky spot. `int` and `ImageView` can't be confused, so a wrong order fails to compile instead of misbehaving. That holds only if no overload remains that accepts the old order, which I still need to confirm in `ImageLoader`. I also want to confirm that `isBindPhone` checks the same condition `canProceed` did. Otherwise users could get through, or get blocked, differently on the two comment paths.

Other callers of these helpers in files I'm not touching here still need to be found. A clean build across the project is the main check. Beyond that, a test should show that:
- a status-5 order still loads its cover with the `icon_group_center` placeholder;
- the comment click fires `bkt_mine_purchaserecord_coment_click` only for a logged-in user with a bound phone.